In the hammer tap handler of the scene 22 world, the local that holds where the hammer effect should appear is called `vector2`. The name tells a reader nothing about its purpose. That matters here because the handler has two branches, a crash past the last nail and a strike on a nail, and each branch fills the variable from a different IK point. The variable should have a name that says it is the effect's position. Behaviour must stay exactly as it is. The same kind of clean-up is happening in other scene worlds.

In `onPress`, the handler first increments `hitCount`. If `hitCount` exceeds `nailIndices.size()`, it cancels `moveAction`, disables `box`, reads the world position of the "box_pos" IK data and queues "box_crash" on track 0. Otherwise it reads "nail_N_pos" for the current nail index and queues that nail's match animation on the nail's own track. After the if/else, the chosen point is passed to `SpineEffectFactory.playSpineEffect` for the "hammer" effect. The local holding that point is a `final Vector2` named `vector2`. The name only repeats the type, so anyone reading the branches has to trace forward to see that it is the spot where the hammer lands.

I'll rename it `effectPosition`. It is declared final and assigned exactly once in each branch, so the compiler still checks definite assignment and I only need to touch the declaration, the two assignments and the single use in the `playSpineEffect` call. Merging the two branches into one expression would mix the position lookup with the side effects of each branch, which is more than this clean-up needs. The names `a`, `action` and `nailIndex` stay as they are to keep the change small. Other scene worlds are getting the same kind of rename, such as `targetPosition` and `bound1`/`bound2`, so the new name fits that style.

Nothing else reads this local, so no other code should need changes. Track indices, animation names, the "trigger_hit" gating and the `finishHit` task are all untouched. A test, if one exists, should confirm that the hammer effect still appears at "box_pos" on the tap past the last nail and at "nail_N_pos" on every earlier tap.